The wallet screen's child-node construction no longer compiles after NodeSupplier and ListNodeSupplier changed elsewhere in the project. The "show more merchants", payment methods and default tip entries all build these suppliers with the diamond operator. The screen needs to build again, and those three entries must keep opening the same child nodes.

In WalletPresenter, three branches hand a supplier to walletStore.createChild. The "show more merchants" case uses NodeSupplier with index 5. The payment methods case uses ListNodeSupplier with merchants and 2. The default tip case uses NodeSupplier with 6. Each is paired with an IndexedConsumer or SecondIndexedConsumer, and each is written as new NodeSupplier<>(...) or new ListNodeSupplier<>(...). The diamond only compiles against a generic class. Because those supplier classes are changing in other files, probably losing their type parameter, the diamond must go. I'll construct them plainly and keep the same arguments and consumers, so behaviour stays the same.

Filling in explicit type arguments would not fix this if the classes are no longer generic. I still need to confirm createChild's signature accepts the non-generic supplier types. I also need to look for other NodeSupplier or ListNodeSupplier call sites across the project. A test should pin down that each of the three branches still creates its child with the same indices (5, 2 with merchants, 6) and consumer indices (17, 19, 19).